On the node video screen, when recorded videos are enabled for a camera, the second request (for the video list) does not reliably get the same clean parameters as the live request. An offline camera should still show its "暂无直播" live entry plus its own video points, and tapping that live entry should open nothing.

Right now the background thread in NodeVideoActivity builds one params list with Token and vid. It passes that list to obbelor.getNodeVideoLive and then, when isShowVod is true, passes the same list to obbelor.getNodeVideoList. The request code probably appends its common fields to whatever list it receives. If so, the second call gets a list already carrying the first request's extras, with duplicated or stale entries, and the video list can come back wrong. I could copy the list before the second call or strip fields out afterwards, but that leaves the reuse trap in place for the next caller. A small cameraParams() helper that builds a fresh list for every request is simpler. Its comment also records why it has to be fresh each time.

Token is read from ObbelorApplication.token at build time. Building the list per call therefore picks up the current value, which is fine. The error message is still read right after the live call, so that behaviour stays as it is. Any other screen that reuses one list across obbelor calls still needs a look. The test should open the screen for an offline camera with isShowVod on and wait until the list holds two rows. It should then check that the live row reads "暂无直播" and the video row shows the camera's one point. Last, it should confirm that tapping the live row starts no activity.